The best coin count is lost when the game view is torn down. Only the current number of coins is kept on disk, so the record resets whenever the app is closed or the surface goes away. Players expect their high score to survive between sessions.

Right now surfaceDestroyed saves the player's coin count through the SaveManager under NUMBER_OF_COINS, then stops the sound and joins the game thread. The player also tracks a best count, available from getMaxCoins, and PlayState carries the coins and the best count over into the next run. Nothing writes that best count to storage, though, so it only lives in memory and is gone once the view is destroyed.

The simplest fix sits next to the existing save: write getMaxCoins as a string under SaveManager.SaveKey.SET_HIGH_SCORE, the same way the coins are written. I'll also update the comment and javadoc to say that both values are saved. The key's name is a bit unclear, so I still need to check that whatever loads the high score at startup reads this same key and parses it as an integer. A test should destroy the surface and then assert that the stored high score equals the player's max coins.